The all-scheme screen and its view model ask the nurse scheme DAO for schemes filtered by device type and for banner schemes, but the DAO has no such queries under the names those callers use. The screen needs them to build its list and banner.

Right now PelsaNiaDao exposes its raw queries listAll, listByName2 and findByName2, plus a few aliases that callers already use: findById, getById and findByDeviceType. The other DAOs follow the same pattern of thin default methods that forward to the real queries under the names callers expect. The new callers are probably the all-scheme fragment and its model, whose getSchemeFilter returns boundModel. They want a filtered list, banner schemes, and banner schemes for one device type. I'll add the missing names as default methods on the interface rather than renaming the generated queries, so existing users of listByName2 are left alone.

getAllByFilter simply forwards to listByName2 and stays nullable, like findByDeviceType. The banner variants return a non-null list, so a null from the query turns into an empty list. The filtered banner form keeps only entries with isTuiJian equal to 1. The unfiltered form returns whatever listAll returns, and that still needs checking against what the banner should show. A test should pin down that the filtered form drops entries whose isTuiJian is not 1, and that both banner forms return an empty list when the underlying query returns null.